The administrator test looks up localized strings by resource name with its own hand-rolled getIdentifier call. It should resolve them the same way the manager library does, so that test lookups match production behaviour and the test carries no duplicated lookup logic.

The helper text(activity, name) in AGMAdministratorTest calls activity.getResources().getIdentifier(name, "string", activity.getPackageName()) and passes the id to getString. That repeats the lookup the library already does in its resource utility, AGMResUtil.getStringId. If the library's rule ever differs, for example which package it searches, the test would check strings that production never resolves. I want the test to go through AGMResUtil.getStringId(activity, name) and keep getString around it, so the assertions stay unchanged. I also need to import com.norlavex.manager.utils.AGMResUtil.

I still need to check how getStringId handles a missing name. getIdentifier returns 0 and getString then throws. I should confirm the utility behaves the same way and does not hide the failure. The start example in the app module is being simplified in the same way, through AppStart helpers. The existing assertions on text(...) results are what pin down the behaviour.